After three "too short" swipes in a row, the fingerprint service decides the user is pressing too lightly and logs exactly that, but the image quality code and feedback text it sends to clients do not match. Apps show the wrong hint, so users are not told to press harder. Separately, when removing an enrolled finger, if the follow-up read of the enrolled finger list fails, the removal reports plain success and the command is never marked finished. Callers should get the light-pressure quality and feedback, and a failed removal should complete with a real result.

There are three copies of the same "too short" counting logic in FingerprintLibraryImpl, in the capture event handling paths. Each increments mCntOfTooShort, and once it reaches 3 or more it resets the counter, logs "TOO SHORT --> TOO light pressure", and overwrites the event's imageQuality with 2, with feedback from getImageQualityFeedback(2). The log line states the intent clearly, but 2 is probably not the generic code for light pressure. The light-pressure value is probably 65536, a single flag bit in the generic quality bitmask. That would explain why clients show an unrelated hint. The fix is to put 65536 into both imageQuality and the getImageQualityFeedback call, so the number and the string stay consistent.

I am keeping the literal in all three places and not pulling the logic into a shared helper or a named constant. This is a targeted correction, and the three blocks sit in different handlers with their own control flow. I need to change all three at once, because leaving one on 2 would give different feedback depending on the path the event takes. I will check that getImageQualityFeedback really maps 65536 to the light-pressure message and does not fall through to a default.

The removal issue sits in removeEnrolledFinger's worker. After removing a finger it asks getEnrolledFingerList for the remaining mask so it can also handle the paired index (fingerIndex + 10). If that query returns nonzero, the code logs a warning and returns 0. That reports success and skips notifyCommandCompleted, so the command is probably left pending and a waiting caller may never be released. I will call notifyCommandCompleted before returning. Instead of 0, I will return FingerprintValues.Validity2Generic.getResult(result), so the caller gets the removal outcome mapped into generic terms, the same way other exits probably do. I still need to confirm that result at that point holds the removal call's return value and that notifyCommandCompleted cannot run twice on this path.

Tests should pin down a few things. Three consecutive too-short events should produce an event carrying imageQuality 65536 and the matching feedback string. The counter should reset afterwards, so a fourth short swipe does not trigger the override again right away. For removal, a stubbed getEnrolledFingerList failure should lead to a completed command and the mapped result rather than 0.